The comm-file cache code represents each loaded cache file (OPA files, provisioning files) with a type called AppEventRecord. That name suggests an application event, not a cached file that can be opened, checked, timestamped and closed. This misleads anyone reading the cache logic. The cache loader, its base class and the file classes should use a type whose name matches what it is: a handle to a cached file.

CommFileCache declares abstract loadFile and isValid in terms of AppEventRecord. It casts list entries to that type to call getPath, getTimestamp, isValid, getName and Close. CacheFileLoader overrides both and dispatches on cacheType to private loadOpaFile and loadProvisioning, which build an OpaFile or a ProvisioningFile and return it as AppEventRecord. All of these are cache-file operations, so the type name is simply wrong. I could leave the interface alone and only add comments, but every cast and signature would still read as "event record". Renaming the type to CacheFileHandle at its source makes every use site say what it means.

This is a pure type rename with no behaviour change. The override parameter types in CacheFileLoader must match the abstract ones in CommFileCache exactly, and the return types must be the same or a subtype, or the @Override annotations stop compiling. ProvisioningFile and OpaFile must implement the renamed interface. The casts in CommFileCache's loops need updating. Other subclasses of CommFileCache probably need the same edit. I'm also tidying a few misplaced imports (FileNameUtil, CandidateComparator) in the same files. A compile plus the existing cache load/expiry tests should be enough; no new behaviour needs pinning.